The recite screens hold the user's word book under names that disagree and mislead: reciteLogic, language, userProgress, and languages for the language string. Nothing behaves wrongly today, but the names obscure what each field is. The word book and language fields should read consistently, so the code is easier to follow and maintain.

In HJReciteFinishActivity the Review that comes from getWordBook is called reciteLogic, and the language string passed in as the "langs" extra is called languages. HJReciteActivity names its Review language, and other screens call theirs userProgress. WordItemClickListener reads activity.languages and activity.reciteLogic to fill the detail intent with "langs", "wordMaxNum", "newWordID" and "curWordNum". I'm renaming the Review field to wordBook and the string to langs, matching the intent key. Since this is only a rename, behaviour should not change.

Renaming one activity alone would break the listeners that reach into its package-private fields. So ConfirmExitListener, WordItemClickListener, and the add-word listeners of the recite and study screens all need updating together. Intent keys stay as they are, so HJWordDetailActivity keeps reading the same extras. A test should check that the detail intent still carries the same values for the same keys, and that adding words still respects the getState() < getInterval() limit.